On the small (ld) screen, the in-game menu icon's touch area runs into the first shop slot. A tap on the menu icon can also arm the first tower, and the next tap on the map then builds it. The play tests currently get around this by tapping the menu icon's left edge. The help page's second tab should show every paragraph whole inside its frame, with nothing cut off by the clip. The tests should cover all of this. They should tap the menu icon at its middle, check that resuming from the menu leaves the countdown running with no tower armed, and aim at the upgrade and sell buttons using those buttons' own images.

The ld entry in `ICONS` taps the menu icon at x 51. The comment next to it explains why: the menu box spans 47 to 77, and shop slot 0 starts at towericon_X − 7 = 55. A tap in the middle of the icon would therefore also hit the shop. The test was working around a real game bug by avoiding it. Once the game's menu and shop hit boxes no longer overlap on ld, I want the test to tap x 62, the centre of 47 to 77, and I will drop the workaround comment so the test uses the icon the way a player would.

A centred tap is not enough by itself, because it does not show that the shop ignored the tap. In the pause-menu test, right after `menuRow(0)` resumes play, I will record `s_Alltime[2]`, run one `g.frame()`, and assert that the countdown advanced by one. Then I will tap the first level-1 cell with `tapTower` and assert that `towers()` is still empty. If the menu tap had armed slot 0, that cell tap would build a tower. This makes the overlap visible. Because the local `t` is now declared earlier in the test, the later countdown check reassigns it instead of declaring it again.

While reviewing tap targets, I noticed that `tapUpgrade` and `tapSell` size their taps with `icon()`. That is probably the tower icon, not the buttons that drawupsail draws. If the upgrade and sell images differ in size from it, the tap drifts off centre and could miss on some screen size. I will read `bit_shengji` for upgrade and `bit_sail` for sell, keeping the same offsets: 72 px from the tile's left for upgrade, which is 8 px right of it, and 8 px left of the tile for sell.

For the help text, the existing check only confirms that some text was drawn. The menu test's `shownText` helper will record only the lines that fit entirely inside the canvas clip. It compares them with the joined `STR_HELP[1]` paragraphs, so a clipped or wrapped-away line makes the test fail. The helper needs `Phone.canvas` to be non-final so that a recording canvas can temporarily replace it over the same screen. The game-side fixes for the hit boxes and the help text layout still need to be made and checked against these tests.